The Compose unit types in this code go by short aliases in package `r3`: `a_2` for Constraints, `c_2` for Density, `f_2` for Dp and `m_2` for LayoutDirection. A reader has to look up each alias to learn what a cast or call really refers to. Searching for Density or Constraints misses those uses. The Java classes cannot see Kotlin typealiases at all. I want every use to name the real `androidx.compose.ui.unit` type and the aliases gone, so the code says what it means. Behaviour must stay exactly the same.

Today the lambdas in this file cast their untyped parameters through the `r3` aliases. Measure blocks cast `third` to `r3.a_2` and read `.a`. Composable bodies cast `composer.consume(u2.i1_2.h)` to `r3.c_2` and `composer.consume(u2.i1_2.n)` to `r3.m_2`. The drag-handle measure calls `r3.f_2.b(Float.NaN, Float.NaN)`. The min-size measure calls `r3.a_2.j`, `h`, `i`, `g` and `a` on the constraints value. The indicator reads its animated width as `(animatedWidth.value as r3.f_2).z`, which goes through the `Dp.z` extension from `r3`. That extension is why this file imports `r3.z`.

The aliases add nothing and hide the real type. A typealias is only a compile-time name, so `r3.a_2` is exactly `androidx.compose.ui.unit.Constraints`. The cost is readability and searchability. Java adds a harder problem. A Kotlin typealias is invisible from Java, so the Java class that declares a field of type `r3.c_2` and writes `new r3.f_2(...)` is referring to something Java cannot resolve as that type. Replacing the aliases with the real names fixes both at once.

I am choosing to write the fully qualified names instead of adding imports for Dp, Density and the rest. Qualified names keep each edit local. They avoid clashes with the many short single-letter names already imported here, such as `r2.G`, `r3.a` and `u1.d`. I am also deleting the four typealias declarations rather than keeping them as deprecated shims. Keeping them would let new code slip back to the short names.

For the width read, I will use Dp's own `value` property instead of the `z` extension. `Dp.z` is defined as `value`, so the number is the same. This file then no longer needs `import r3.z`, and I am dropping it. The extension itself stays in `r3`. Other callers may still use it, and that needs a look before anyone removes it. Without that import, the bare `z` in `z.i1_2.Vertical` probably resolves more plainly to the `z` package. The `placeable.z / 2` read is a member of the placeable and is unaffected.

The edge cases are about keeping behaviour identical. A cast to the alias and a cast to the target type are the same check, so no cast starts failing. Calls such as `Constraints.h(constraints)` and `Dp.b(Float.NaN, Float.NaN)` reach the same members they reached through the alias. The NaN check in the drag-handle measure keeps its current outcome, whatever that is. Because the aliases are deleted, every file that names `r3.a_2`, `c_2`, `f_2` or `m_2` has to switch to the real names in the same step, or the build breaks. This includes the tagged, switch and content lambdas, the Java `ValueChangeLambda`, and the other changed files. Uses of `r3.l` and `r3.j_2` are not aliases of these four types and stay as they are.

A test should pin down that nothing moved. The min-size measure should still coerce the packed width and height from `minSize.f` into the constraint bounds. With `(120L shl 32) or 48`, that gives width 120 and height 48 within the bounds. The indicator width passed to `d0.r1_2.n` should equal the animated Dp's value. The height callbacks that convert pixels to Dp through `density.P` should produce the same Dp instances as before. Beyond that, a clean compile of both the Kotlin and Java sources with the aliases removed is the main check.